In ObservedCursor, the constructor parameter and its doc comments call the observer slot "obIndex". That name is cryptic and doesn't say what the index means. Callers should be able to see that they pass a table's index, which selects its observer slot in FavoritesDatabase.observers. Behaviour must not change.

ObservedCursor wraps a Cursor and registers a CursorRequeryObserver on FavoritesDatabase.observers at the index it is given. It stores that index in observerIndex. The parameter is called obIndex, and the class doc and the inline comment both repeat that name. "obIndex" reads as "observer index" at best and says nothing about what a caller should pass. The array is probably indexed per table, so the caller's concept is a table index. I'm renaming the parameter to tableIndex and updating both comments to match. The field stays observerIndex, because inside the class it really is the observer slot.

This is a rename only. Java parameter names don't affect call sites, so no other file needs changing. The comment still warns that an out-of-range index makes construction throw, and that behaviour stays as it is. No new test is needed. The existing behaviour of registering the observer and requerying on change should still pass unchanged.